Every wheel picker starts a background "WheelView" thread for its scroll animations, and that thread never ends. Screens that build and throw away many wheels pile up threads that stay alive for the life of the process. There is also a timing problem: when a new fling or snap starts, or a scroll is cancelled, the animation still running in the background can take one more step and move the wheel after it should have stopped. Idle wheels should hold no thread, and a cancelled scroll animation should never move the wheel again.

The view owns a scheduled executor made with Executors.newSingleThreadScheduledExecutor and a custom ThreadFactory that names the thread "WheelView". A single-thread scheduled executor keeps its one core thread forever, and the view never shuts it down. So every WheelView that is created and later dropped leaves a parked thread behind. The inertia task and the smooth-scroll task run on that thread and change totalScrollY, while scrollBy, smoothScroll and cancelFuture run from the UI side and swap the future field. Nothing orders these. A task already inside run() when cancel(true) arrives finishes its step anyway, and future can be read and written from two threads at once.

For the thread leak, I could shut the executor down when the view detaches. But the field is final, and a view can be attached again, so a shut-down executor would break later scrolling. It is simpler to let the idle thread time out. Executors.newSingleThreadScheduledExecutor returns a wrapper that does not expose those settings, so I build a ScheduledThreadPoolExecutor with one core thread directly. In an instance initializer I set a keep-alive of one second and turn on allowCoreThreadTimeOut. A new thread is made on demand the next time a scroll is scheduled. That one second and a fresh thread after idling are the only extra costs.

For the race, I make cancelFuture, scrollBy and smoothScroll synchronized on the view. The smooth-scroll task's run() takes the same lock around its whole step, and it returns early if its thread is interrupted. cancel(true) interrupts a running task, so a step that was waiting on the lock while a new scroll cancelled it sees the flag and does nothing. When the task reaches zero remaining, it calls cancelFuture itself. That is fine because the lock is reentrant. The task interrupts its own thread there, but the pool clears that flag before the next task runs. Holding the view's monitor on the executor thread is cheap, because a step only does arithmetic and posts handler messages. The UI-side work stays on the handler.

InertiaTimerTask lives in another package and also changes scroll state through the view. Its run() probably needs the same lock and interrupt check, so I still need to look at it. If it calls back into cancelFuture or smoothScroll, the reentrant monitor keeps that safe. smoothScroll still returns right after cancelling when itemHeight is not yet positive, so nothing new gets scheduled in that case.

A test should check three things. The pool's thread count drops to zero shortly after the keep-alive when the wheel is idle. After cancelFuture returns, totalScrollY no longer changes. A fling started while a snap is running replaces the snap and does not mix its steps in.